In the drama player job test, the unlock panel's VIP option and the VIP screen's pay controls are pressed with raw performClick. That fires the listener even when the control is hidden, disabled or covered, so the test can pass while a real user could not complete the purchase. The steps should act the way a user's tap would, matching the other job tests.

Right now the unlock flow in DramaPlayerJobTest calls performClick on controls.binding.subtitleText, on vip.binding.tvAlipay and clPay, and on the MessageDialog's tvBtnRight. performClick only runs the click listener. It never checks whether the view is on screen, enabled or reachable. The other job tests (MainJobTest, VipJobTest) are moving these same VIP and pay steps onto AppTestSupport.tap with a readable label, and this test should do the same so a hidden or blocked control fails here too. The labels I give are 支付宝, 立即支付, "unlock panel VIP option" and "confirm pay", so a failure says which step broke.

The confirm dialog is optional, so the null-safe chain has to become firstOrNull()?.let { tap(...) }. That keeps the no-dialog case a no-op. The PaySuccessDialog's tvBtnRight still uses performClick in this flow, and it probably deserves the same treatment later. Before that I need to check that the control is laid out and showing at that point. The assertions stay the same: the pay-success dialog appears and the order gets marked paid. Now they also prove those controls can be tapped.